The shared string and edit-field helpers sit in a package named androidx.lifecycle, which belongs to a library namespace, and carry an unclear object name with one-letter methods, so callers cannot tell what they do. The png file-name check also lives in a separate helper. Give them readable names in the app's own util package, gathered in one place, with behaviour unchanged.

Today g0_2.a returns true when the trimmed value is null or empty, g0_2.c trims a string and passes null through, and g0_2.d sets an EditText's input type from a type given as ordinal plus one, doing nothing for a null field. Code such as ChatbotSyncManager, ScannerController, ContainerUser, ProfileFields, LabeledEditText and FilesHandler calls these as g0_2.a, g0_2.c and g0_2.d, which says nothing to the reader. I move the object to app.util as StringUtils and rename the methods to isBlank, trim and setInputType. The bodies stay as they are, and I keep @JvmStatic so any Java callers still see static methods. The sibling e0_2 in the same package calls g0_2.a, so it moves alongside as ProjectDates with range, otherwise it would be left alone in androidx.lifecycle.

FilesHandler imports StringUtils2 only for isPng. I bring that check into StringUtils so string helpers live in one object. It matches a name ending in ".png" and also a sized copy like "name.png.640"; the caller lowercases the path first, so the check itself stays case-sensitive. Whether StringUtils2 has other users still needs a look before it can go. Every import of androidx.lifecycle.g0_2 across the project has to be updated. Tests should pin down isBlank for null, empty and whitespace-only input, trim turning " Blue " into "Blue" and null into null, and isPng for "a.png", "a.png.640" and "a.jpg".